The update-download code in DownloadBuilder does not compile against the support library. The notification for download progress and the two install dialogs call builder methods by single-letter names (a, b, c, f), which NotificationCompat.Builder and AlertDialog.Builder do not offer under those meanings. The same pattern appears in UpdateService and in other callers elsewhere in the app. The wanted outcome is that the download notification and the install-permission and manual-install dialogs build and behave as intended, using the real public API, so the in-app update flow works again.

Today DownloadBuilder builds its ongoing download notification with a chain of calls such as .a(R.mipmap.ic_launcher), .f(false), .c(true), .c(4), .b(remoteViews), .a(System.currentTimeMillis()) and a final .c(). The unknown-sources dialog and the manual-install dialog do the same with AlertDialog.Builder: .a for the title, .b for the message and also for one button, .a for the other button, and .c at the end. These names mean nothing against the public builder API, and the overloads collide: .c is used for a boolean, an int and the terminal call. So the file cannot compile as it stands.

I map each call to what its arguments and position make clear. The icon resource is setSmallIcon. The false flag is setAutoCancel, and the true flag is setOngoing, since this is a progress notification that should stay up while downloading. The 4 goes to setDefaults, the RemoteViews to setContent, and the timestamp to setWhen, ending with build(). For the dialogs, the first string is setTitle and the longer one is setMessage. "手动安装" becomes setNegativeButton and "去开启" becomes setPositiveButton, which matches the existing onClick bodies: manual install versus requesting the permission. "打开目录" is the positive button. Each dialog chain ends with show(), because nothing keeps the result and the dialog has to appear.

I keep the existing flags and values as they are rather than rethinking them. setDefaults(4) stays a literal, and the listeners, the runOnUiThread wrapping and the channel setup all stay the same. This is a naming repair and not a behaviour change. UpdateService has the identical notification and dialog code, so it needs the same mapping. Its download code also uses http.* types that have to become okhttp3 types. Other callers of ColorSimpleDialogFragment, FontDownloadManager and EventTracker are on renamed methods too and need a look.

To check it, the module has to compile. Then a manual or instrumented run should confirm that the progress notification stays ongoing and does not auto-cancel. On a device without install permission, the dialog should show "去开启" as the positive button and "手动安装" as the negative one, and the manual-install dialog should show the file path and open the file manager.